Code that uses ServiceStatusWidget no longer compiles: the widget now takes its button callback under a new, more specific parameter name, and the information widget section still passes it the old way. Update the section so it builds again, and keep the existing dismiss behaviour unchanged.

InformationWidgetSection shows a ServiceStatusWidget in two places. One is a single-status branch when a status is present. The other is inside a pager over servicesStatus, used when the list isn't empty. Both pass onServiceStatusDismiss through a named argument, onDismiss. The widget's signature has probably been renamed so the callback says which user action fires it, the "OK, I get it" button, rather than a generic dismiss. So the old named argument no longer resolves.

I'll rename the argument at both call sites to onOkIGetItClick and still pass the same onServiceStatusDismiss lambda. I won't rename the section's own public parameter, because its callers would then have to change too. Another file has had a similar parameter rename, for the gradient modifier. That suggests a broader naming cleanup, but it doesn't touch this section. Nothing behavioural changes here. A UI test should check that tapping the widget's button still calls onServiceStatusDismiss in both the single and pager branches.